The helper on CallbackTask that launches a task has the name start2. The name says nothing about what the helper does, and it sounds like a stray second copy of a start method. The helper runs the task on its own executor on Honeycomb and later, so it can run alongside other tasks. Callers in the timer service and the main activity use it everywhere, and readers keep stopping on the unclear name. The helper should have a name that describes running the task, and every caller should use it, with no change in behaviour.

CallbackTask extends AsyncTask<Integer, Integer, Object> and has a public helper, start2(Integer... args). On SDK_INT >= HONEYCOMB it calls executeOnExecutor with a new cached thread pool. Otherwise it takes the other branch, which probably calls plain execute. The comment above it explains why: from Honeycomb on, the plain execute() runs tasks one at a time on a shared executor. The problem is only the name. "start2" does not say that this is the way to execute the task, and it invites the question of where start1 is.

I'm renaming it to executeTask. That keeps it close to AsyncTask's execute and executeOnExecutor while staying distinct from them. I'm not overriding execute itself, because that method is final in AsyncTask. I'm also not making callers use executeOnExecutor directly, because that would spread the version check into every call site. The signature, the return type and the body stay the same, so behaviour does not change.

Every call site has to move. In ServiceTimer that means loadTimerState's LoadInfoTask and the ReadTimerStateTask launches in the start path. There are two with argument 0 and three with argument 1, for action types 2 to 4. The Javadoc on ReadTimerStateTask refers to "the start2 argument", so it needs the new name too. In AcMain the SoundStateLoader, SoundLoader, CodeLoader, SampleLoader and ClockLoader calls all change. Other subclasses or callers elsewhere in the project still need a search, because the compiler will flag any that remain. No new test is needed. A build that compiles, plus a quick check that the timer still updates and that the lists and clock still load, covers it.